The app's click handlers are wired through an unclear helper, `com.bumptech.glide.d_2.O`. It sits in the image-loading library's package, which makes UI wiring hard to read and ties screens like the app list to an unrelated library. Click setup should go through a clearly named, app-owned view utility, and every button should behave the same as before.

Right now ListAppFragment attaches its two row listeners, one on lnrMainApp1 and one on lnrMainApp2, by calling `com.bumptech.glide.d_2.O` with a ClickListener carrying index 0 or 1. The name says nothing, and the package implies Glide when this is plain click wiring. The same call appears in the about-team fragment, the close dialog, the pin pad, the item adapter and the main fragment. So I'm moving all of them to `effects.ViewUtils.setOnClick`, and each file gets the new import. I'm not calling `setOnClickListener` directly at each site, because the helper probably wraps the handler (it takes ClickListener-style function objects, not raw listeners), and one shared entry point keeps that behaviour consistent.

The ClickListener indices must stay exactly as they are, since they pick which action runs. I need to confirm that setOnClick treats the handler the same way O did, for example any debounce. A test should check that tapping each row still fires the action for its index.